The tests reach straight into production internals: they read `OwnerView.live` to find the current view, call tap, long-press and type helpers on `OwnerView`, and run `PointerInputNode` pending work by hand. That ties the app's view class to test-only needs. Tests should drive the screen through one shared test-side helper, so production code no longer has to expose these hooks.

In DockTest, `view()` picks the last element of the static `OwnerView.live` list, the "Import" tap calls `tap` on that view, and teardown checks that `live` is empty. HomeTest, ImportTest, SettingsTest and DrawerTest use the same pattern. HomeTest also calls `PointerInputNode.runPending()` to force a long press. So `OwnerView` keeps test-facing state and methods, and every test repeats the same indexing into the list.

I am moving this into a test-side `Screen` helper. `Screen.top()` returns the newest host, `Screen.hosts()` backs the teardown checks, and `Screen.tap`, `longPress` and `type` take the view as an argument. HomeTest switches to `Screen.hold(600)` for the long press. Changing each test one by one would leave the duplication in place. Teardown must still assert that no hosts survive `destroy()`, and SettingsTest must still count exactly one host. I still need to check how `Screen` tracks live hosts without the static list.